The cutout code cannot run without its native library. Contour tracing, the distance map, border cutting, the colour wand and the detail brush all need "cutoutapi" at class load, and SplitClstApi needs the same library. If the library is missing, the class fails to initialise. These features also cannot be exercised under plain JVM tests such as Robolectric.

The wanted outcome is the same public behaviour in ordinary Java pixel code, with caller-facing signatures unchanged. The border screen's solid and fading borders should be drawable from the distance map. Each of these operations should be coverable by unit tests.

Right now CutoutApi is a thin shell. Its static block calls System.loadLibrary("cutoutapi"), and the comment there says every native method depends on that and that SplitClstApi loads the same library. nativeGetContour, nativeBorderCut, nativeAlphaDistMap, buildDistMap, distMapWidth, distMapHeight, trackDistMap, releaseDistMap, deselectByColorSelection and detailBrush are all declared native. The only Java logic is in the wrappers, borderCut (which returns null for an empty path) and getContourPath. A JVM test therefore cannot even load the class, let alone check what a border cut or the wand produces.

I'll move each operation into Java over getPixels/setPixels and keep the existing names and parameters, so borderCut, outwardDistMap, inwardDistMap and getContourPath keep working as they are. The distance map moves into static fields: the array, its padded width and height, and the diagonal cost. I'll fill it with a two-pass chamfer transform in units of 1/32 pixel. A straight step costs 32 and a diagonal costs 32 plus threshold, so the border screen's 0, 16 or 32 gives chessboard, octagonal or city-block distance. The canvas is padded by alphaCk on each side. Pixels with alpha of 128 and up are the seeds, and buildDistMap returns false when there are none. The inward map reuses the same chamfer on the inverted seeds, giving distance to the nearest outside pixel. From the signed distance, the map's alpha ramps linearly over the layers band.

trackDistMap traces the cells whose distance is within index pixels. On each pixel-corner vertex I record the clockwise boundary edges as bit flags, then walk each loop until it closes, keeping the edge midpoints to cut the pixel stairs into diagonals. Each contour is closed by repeating its first point and kept in a list, and nativeGetContour just indexes that list, returning null out of range. trackDistMap returns -1 when no map is built. For nativeBorderCut I'd rather not write a scanline filler, since Path plus Canvas already fills polygons with optional antialiasing driven by entire. A shoelace sum below 2, which is less than a pixel of area, returns null, so a two-point contour gives no bitmap. The cut's alpha then multiplies the selection's alpha.

The wand takes per-channel min and max colours under the shade's opaque marks, widens them by tolerance times 128, and sets the mask alpha to 0 or 255. Bit 1 of shadeColor marks foreground and bit 2 is subtract; when the two agree the pixel is removed, otherwise it is added. detailBrush averages the kept and the removed colours off the stroke. It returns null if either side is empty, and otherwise gives each stroke pixel an alpha of its distance from the removed mean over the sum of its distances from both means. The hard and soft borders come from one routine that ramps a colour's alpha off the distance map. The soft one fades across the whole width.

Output bitmaps reuse the caller's bitmap when its size matches. A mismatched one is recycled, so callers must use the return value. The debugger wait stays, but its comment should no longer mention a library. Raster and SplitClstApi drop their loadLibrary calls in the same way. The JNI build setup probably needs a look afterwards.

Robolectric tests should pin down these cases:
- A square contour around a grey square keeps full alpha inside and zero outside, and a two-point contour gives null.
- The wand clears a red patch, or adds it when the foreground flag is set.
- The detail brush keeps pixels coloured like the kept side and drops the others.
- A disc with alphaCk 100 on a 40-pixel image yields a 240-wide map, with a border around the disc.